The topic publishing screen calls its libraries through short, unclear names: builder calls like a(false), b(false) and c(true) on the image display options, a form-parameter type named org.b.d.g with an a(...) method, EventBus.getDefault().b(...), and MobclickAgent.a/b for page tracking. Nobody can tell what these do without guessing, and they will not match the named API when the libraries are updated. The screen should use the libraries' normal, readable methods, like the other screens being cleaned up at the same time. What the screen does for users must not change.

Right now TopicFabuActivity does four library-facing things. When a cover is picked, it builds DisplayImageOptions with EXACTLY scaling, two false flags, RGB_565 and one true flag, then shows the file with ImageLoader. publishTopic fills an org.b.d.g from Util.getValueMap(this) through repeated a(key, value) calls, one "images[]" entry per URL, and calls topicService.createTopic. On status 0 it posts a TopicEvent through EventBus.getDefault().b(...). onPause and onResume call MobclickAgent.a and MobclickAgent.b with either the page name "发布帖子页" or the activity.

Nothing here is broken in behaviour. The problem is that these names mean nothing, so the code can't be checked or kept up. The fix is to call each library by its real name. The work is matching each call to the right method. I take the mapping from the sibling screens being changed alongside, ImageScanActivity, FocusEredarActivity and CommentFabuActivity, which follow the same pattern. On the options builder, a(false).b(false) becomes cacheInMemory(false).cacheOnDisk(false), and c(true) becomes considerExifParams(true). The params type becomes Spring's MultiValueMap and a(...) becomes add(...), which keeps repeated keys, so "images[]" still goes out once per URL. EventBus's b becomes post. For analytics, the string overloads map to onPageStart in onResume and onPageEnd in onPause, and the Context overloads map to onResume and onPause. The call order stays as it is.

I could just add comments next to the odd calls. That would leave the code tied to names that won't survive a library update, and it would not match the screens around it. So I replace the calls. I keep MultiValueMap raw here, because that is how this file and CommentFabuActivity use the value from Util.getValueMap. I still need to check that Util.getValueMap really returns a type that fits MultiValueMap. I also need to check that EventBus and MobclickAgent resolve through this file's existing imports; I only add the MultiValueMap import.

A test should show that publishTopic still sends category_id, ctype, title, content and cover. It should also show that "images[]" appears once per image, with none for an empty list. On status 0, exactly one TopicEvent(0, "发帖成功") should be posted. A failing status should lead to Util.showToast instead. The analytics calls should stay paired, page start on resume and page end on pause. The cover preview should still load without memory or disk caching.